Several identifiers in the app are misspelled, which makes the code harder to read and search. In SideMenu2, the scale-up helpers name a parameter "targtetScaleY", and a player fragment has fields with similar typos. These names should be spelled correctly, with no change to behaviour, so that the codebase stays consistent and easy to maintain.

In SideMenu2, both buildScaleUpAnimation and setScaleUp take a parameter called targtetScaleY. It is then used as the end value of the "scaleY" ObjectAnimator and passed to ViewHelper.setScaleY. Its sibling parameter is spelled targetScaleX, so the misspelled Y name stands out and is easy to mistype when editing. I will rename it to targetScaleY in both method signatures and at every place it is used. Parameter names are local to their methods, so callers and the call order stay the same. The scaleX, translationX and rotationY handling, including the SDK_INT > 10 check, is left as it is.

The same cleanup covers other files. In FragmentOndemandPlayer, mIsBbookmarkProcess becomes mIsBookmarkProcess and tvCprnerName becomes tvCornerName. The layout id R.id.tvCornerName is already spelled correctly, so it stays. Because these are pure renames, I just need the build to compile and a search to find no old spellings left, including any remaining uses of mIsBbookmarkProcess. No new test is needed. At most, an existing animation or visibility check should still pass unchanged.